The photo thumbnail load in CameraActivity goes through unclear single-letter Glide names such as `d_2.a(act).b(data)`. Nobody can tell what it does or safely change it. It should use Glide's readable public API and keep loading the saved photo into `ivPhoto` with the `anim_picture_scale` animation.

Today, once `WRITE_EXTERNAL_STORAGE` is granted, CameraActivity posts to the UI thread and builds a Glide request through names like `d_2.a(act)`, `.b(data)`, `.a(new com.bumptech.glide.load.resource.b.c().b(R.anim.anim_picture_scale))` and `.a(ivPhoto)`. It is unclear what each call means. Going by their position, they are probably `with`, `load`, `transition` and `into`, and the `b.c` object is probably `DrawableTransitionOptions`. I'll write those real names and import `com.bumptech.glide.Glide` in place of `d_2`. The same rename is happening in PictureLoader, MeDetailActivity and the fake-call screens, so this file should match them rather than get a local wrapper.

Behaviour must stay the same. The load still runs inside `runOnUiThread` and only when the permission check passes, and the file write stays on the background thread. I'm less sure of the mapping from `b.c().b(...)` to `DrawableTransitionOptions().transition(...)` than of the other calls, so I'll confirm it compiles against the Glide version we ship. A test should capture a photo and check that the thumbnail appears in `ivPhoto` with the scale animation. It should also check that no load is attempted when the permission is denied.